The night mode management screen still compiles against the old android.support.v7 widgets and leans on helper types and methods with one- or two-letter names, such as abr, cm, bq, ct, ei, bB(), l(), j(), O(), M() and f(). That makes the screen hard to read and to maintain. It also no longer fits the rest of the app, which is moving its activities, pagers and fragments to AndroidX. The screen should build on AndroidX and use the standard, self-describing framework APIs, and it must behave exactly as it does today.

Today the activity gets its Toolbar, RecyclerView, LinearLayoutManager and SwitchCompat from android.support.v7. Everything else goes through short-named helpers whose meaning I have to reconstruct from context. In onCreate, l(...) installs the toolbar, j() returns an ei that acts as the support action bar, and i(true) turns on the up arrow. O(...) and M(...) on the recycler view set the layout manager and the adapter. In the time-picker code, bB() returns a cm that behaves like a FragmentManager, and its field s gates whether a dialog can be shown. d(tag) looks up a fragment, and h(), j(f) and a() begin a transaction, remove the fragment and commit. On TimePickerFragment, ai(bundle) and p(manager, tag) attach the arguments and show the dialog. abr.a(context) produces the field stored as prefs, which behaves like a LocalBroadcastManager. f() on the day adapter refreshes the list.

The underlying need is consistency. The base wizard activity, the pager adapter and the first-launch activity are all moving to AndroidX types such as AppCompatActivity, PagerAdapter, FragmentManager and LocalBroadcastManager. This screen also has to compile against those types, and it has to override whatever its supertype declares after that move. I could add thin wrappers around the cryptic helpers. That would keep two vocabularies alive, though, and leave the v7 imports in place. The straightforward path is to call the AndroidX APIs directly: getSupportFragmentManager, isStateSaved, findFragmentByTag, beginTransaction, remove, commit, setArguments, show, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setLayoutManager, setAdapter and notifyDataSetChanged. LocalBroadcastManager.getInstance replaces abr.a. I'll keep the field name prefs so that I don't widen the change, although anything else that reads it still needs a look.

The behaviour has to carry over exactly, and a few spots need care. The dialog guard currently shows the picker only when s is false. isStateSaved() is the matching condition, so I'll reword the comment to say the dialog opens only when state is not saved. When state is saved, fragment stays null and nothing opens, same as now. The existing picker under the tag "TimePickerDialogFragment" is still removed before a new one is created, so at most one stays open. The bundle still carries "index" and "component" back to onTimeSelected. The AndroidX LinearLayoutManager needs a Context, so I'll pass the activity. getSupportActionBar() can return null, and the existing getClass() call keeps its fail-fast null check.

The two overridden methods that supply the screen name and the device entry list have to follow the supertype's declarations. getScreenName becomes getTitle2 and getDeviceEntries becomes getAttachments. Both bodies stay the same: they call ActivityUtil.getScreenName(this) and build a one-element list from ActivityUtil.toDeviceEntry(deviceInfo). I should check that the interface or base class declares exactly those names. Otherwise @Override will fail the build, or worse, a default method will silently be used instead.

In this file, the unused imports for abr, bq, cm, ct and ei go away. InjectableActivity2 and TimePickerFragment have to be AndroidX-based themselves, meaning a FragmentActivity and a DialogFragment. Otherwise getSupportFragmentManager, setArguments and show won't resolve, so those classes still need a look. DayListAdapter also has to extend the AndroidX RecyclerView.Adapter for setAdapter and notifyDataSetChanged to apply.

A test should check the following. Tapping a schedule time opens exactly one TimePickerDialogFragment and replaces any existing one. Nothing opens once the activity has saved its state. The arguments carry the right index and component. The toolbar shows the up affordance. Applying settings repopulates the day list and toggles the dependent views. The screen-name and attachment overrides still return the same values through the supertype.